The manage-payments web screen misbehaves in several ways. The loading spinner stays visible over the page for as long as the user is signed in, even after the page has finished loading. JavaScript alert and confirm calls from the page never get an answer, so the page hangs: in release builds no dialog appears at all, and in debug builds dismissing the dialog still leaves the script waiting. Choosing to continue on the certificate-error dialog still loads the page. The spinner should only show while loading, scripts should always get an answer, and that choice should not load the page.

Right now `updateUI` gives `loadingIndicator` exactly the same visibility condition as `webView`, so the spinner shows whenever the web view does and reflects `isLoading` only when offline, where it is hidden while a load is in progress. I'll tie it to `isSignedIn && isLoading` instead. I'll leave the web view's own condition alone. It already hides the page while loading only when offline, and `notSignedInContainer` is fine as it is. A test should cover all the flag combinations and check that the spinner appears only when the user is signed in and a load is in progress.

The JavaScript hang comes from `onJsAlert` and `onJsConfirm` returning true, which tells the WebView the app will settle the `JsResult`. Nothing ever does. When the debug-only dialog isn't shown, I'll settle the result straight away. An alert has only one outcome, so it gets `confirm()`. An unanswered confirm should count as declined, so it gets `cancel()`, because auto-accepting a prompt the user never saw would be wrong. When the dialog is shown, `JsAlertDialogListener` and `JsConfirmDialogListener` currently only dismiss it in `onConfirm`. They need to call `result?.confirm()` there and also override `onCancel` to call `result?.cancel()` before dismissing. `WebConfirmDialogListener` probably already declares `onCancel` with a default body, because these classes compile without it. I still need to check that the dialog factory actually calls `onCancel` on the negative button and on back-press dismissal. If it doesn't, the result can still be left unsettled. Tests should check that each path calls exactly one of `confirm` or `cancel`.

For the certificate-error dialog, `continueOnSSLError` calls `handler!!.proceed()`. The requirement is that the page doesn't continue loading from that path, so it will call `cancel()` instead. I'll leave the other listener callback as it is and check what it does separately. The `handler!!` assertion stays. A test should check that choosing this option calls `cancel` and never `proceed`, and that the dialog is dismissed.